After a fighter's health drops by some route other than the normal hit path, that fighter can stop responding for good: the special-move key and throws are refused even after its health bar has finished moving. The gate that decides whether a fighter may act compares health against a second "shown" value that only the hit path keeps in step, so any other change to health leaves the two apart forever. A damaged fighter should be able to act again as soon as its displayed health has caught up with its real health, however the damage was dealt.

Each fighter carries two look-alike fields, healthShown and shownHealth, and initFighterStats sets both to 144. The can-act check (the one that returns 1 when health != healthShown or hitStun is set) and both guards in tryThrow, for the actor and for the target, read healthShown. The only place I find that lowers healthShown is the damage block after playHitSound, which takes the same damage off health and healthShown together. So when health moves by any other route, healthShown is left behind, the comparison never becomes equal, and the fighter is stuck: it can neither act through that gate nor throw or be thrown. shownHealth is probably the value that is stepped toward health over time, since that is what a caught-up bar means.

I mean to have a single value. I drop healthShown, make the can-act check and tryThrow compare against shownHealth, and have the damage block lower shownHealth where it used to lower healthShown, including the check that sets cooldown to 180 once it goes below zero. I could instead keep healthShown and find every place that writes health so it follows along, but that only keeps two nearly identical fields in step by hand, and the next path that forgets one brings the lock back. With one field there is nothing left to fall out of step. The field itself probably lives in FighterState, and its declaration and any other readers need a look so nothing still refers to it.

One edge case: the damage block now lowers shownHealth at the same moment it lowers health, so for those hits the gate opens again right away. That matches what the old healthShown did in that path, so hit behaviour through the gate should not change. Damage taken any other way now makes the fighter wait until shownHealth reaches health, which is the wanted rule. The cooldown test on a negative value reads the same as before, only on the surviving field.

The test should lower player1.health directly, wait until the fighter is back in state 0 with shownHealth equal to health, then press the special key and expect state 6. The helper that sets up a match should take the player's fighter as well as the opponent, so this test and the existing fighter and CPU tests can all go through it.